The information tab's channel list gets cleared and refilled on a background thread while the adapter that shows it may be reading it on the UI thread. That can crash the list or show stale or half-filled rows. Channel updates should reach the adapter's list only in a way the UI thread sees consistently.

Right now the loader's run() calls GetArticleChannelInfoList().connect() on the worker thread. Then, still on that thread, it clears mInfoTypeList and adds everything from the result. Only after that does it post to the handler to call notifyDataSetChanged. mInfoTypeList is the list behind mInfoTypeAdapter, so the UI thread can lay out or scroll while the list is empty or half filled. The adapter has not been told yet, which is the classic "content of the adapter has changed" failure, or at least a flicker of wrong rows. I can't put a lock around the adapter's reads, so the clean fix is to keep only the network call on the worker. I will make the fetched result final and move the clear-and-addAll into the posted Runnable, right before the notify.

The existing guard stays the same. A null or empty result leaves the old channels in place. The notify still depends on the list being non-empty. A short comment should state the rule that this list changes only on the UI thread. The fragment's other writers to mInfoTypeList probably need a look for the same problem. Tests that click through should wait for rows to appear instead of asserting right away, because the update now lands a handler turn later.